The match header currently colours each team name using `isHome()`, so a name's colour says where the side plays instead of whether a person or the computer controls it. The colour should show that control, matching the other screens that mark human-controlled sides.

Right now this view picks the colour for each team name with `GuiHelper.resultColor(!match.getSquareX().isHome())`. Side A is drawn centred at half the width plus `scale(10)`, and side B at three quarters of the width plus `scale(10)`. The colour should instead follow whether a side is run by the computer. Elsewhere, that property is read through `isAutoBalance()`. The fixtures list also needs the same switch: its both-computer check decides whether both names are drawn white and whether the row gets the translucent highlight. MatchView moves from `isComputer()` to `isAutoBalance()` for its `humanInvolved` test. I am keeping `resultColor` and the negation exactly as they are. Only the predicate changes, so the positions and the text align stay the same.

The inline comment names the flag that drives the colour, so I update it to `isAutoBalance` as well. Whether `isHome()` still has other callers needs a look before anyone removes it. A test should check that a human-controlled side and a computer side in one match get different colours. It should also check that two computer sides get the same colour.